Several screens and adapters look up required child views through a project-local `ViewLookup` helper, and different files import it from different packages. We want them all to use the standard AndroidX view-binding lookup so there is one shared, maintained way to find child views across the app.

In SingleHistoryItemScreen, `requireChildView` calls `ViewLookup.findChildViewById` and throws a NullPointerException naming the missing resource when it returns null. Other places (AboutAppScreen, DepositsAdapter, DepositsStatementAdapter) do the same kind of lookup. Some import `views.ViewLookup` and others `ui.views.ViewLookup`, which is confusing and duplicates what AndroidX already offers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view, id, nullable generic result. So I can swap the import and the call and leave the null-check and error message as they are.

Rewriting the helper itself or inlining `findViewById` would break the pattern used elsewhere. The straight swap keeps behaviour the same. A missing id still gives the same NullPointerException, and the casts stay in place. The remaining `ViewLookup` imports, and whether the viewbinding dependency is on the module's classpath, still need checking. A test should confirm that a layout without the id still throws with the resource name.